The shared helper in com.mx.garralia.net is named ClipboardUtil, yet it formats dates and sizes, sets window brightness, loads drawables, checks network availability and reports the default-browser state. That name misleads anyone looking for these helpers. Give the class an accurate name so callers read correctly.

Here, VoteDialogActivity calls ClipboardUtil.formatDate("yyyyMMdd") to get today's date and compares it with PreferenceManager2's lastUseDay. The helper class gathers general browser utilities, and the clipboard name does not fit what callers use it for. I'm renaming the class, not splitting it into date, display and network helpers. A rename keeps every method signature and behaviour the same, so it can't change a result. Only references need updating. Splitting would mean many more decisions for little gain right now.

Every importer has to switch from ClipboardUtil to BrowserUtil. That covers StatisticsManager, SkinListAdapter, BrowserPreferencesPage, the brightness listeners, SkinIconWorker, StatisticsTask, and probably others I still need to check, because a missed one won't compile. There's no logic to test. A clean build is the check, plus confirming the vote-day comparison still gets the same yyyyMMdd string.